The group courseware fragment reaches its layout views (the keynote view and the group loading view) through Kotlin synthetic view properties. Those synthetics are being dropped from the module, and the half-screen courseware fragment is moving off them too. This fragment needs to keep compiling and behaving the same way without them. Loading, reload and error states should still show and hide exactly as they do now, so classroom courseware display does not regress.

Right now GroupCourseWareFragment imports the synthetic accessors for group_course_ware_fragment. getKeynoteView() returns the synthetic keynoteView. showLoading toggles group_courseware_loading: it sets it visible and calls showLoading("课件加载中") on true, and calls updateState(true) on false. The reload path calls keynoteView?.refresh(), and showErrorPage calls updateState(false, "课件加载失败", …). Once the synthetics import goes away, none of these references resolve, so each one has to be looked up explicitly by id.

For getKeynoteView() I'll use view?.findViewById(R.id.keynoteView). It stays nullable, which keeps the behaviour safe when it is called after the view is destroyed or before it is created, and the base fragment's callers already use ?. on it. The reload path should call getKeynoteView()?.refresh() so the lookup lives in one place. For the loading view I'll use requireView().findViewById<GroupCommonLoadingView>(R.id.group_courseware_loading), which needs an import of GroupCommonLoadingView. requireView() throws if there is no view. Before, the synthetic would have failed on a null view as well, so this probably isn't a new failure mode, but callbacks arriving after onDestroyView are still worth a look. View binding or caching the view in onViewCreated would be cleaner. I'm doing a direct lookup because it is the smallest change and matches what HalfCourseWareFragment gets.

BaseCourseWareFragment and KeynoteView are also being adjusted for renamed APIs. This fragment's overrides have to stay compatible with them. A test should check that showLoading(true) hides the keynote view and shows the loading view, that showLoading(false) calls updateState(true), and that showErrorPage hides the keynote view and reports failure.